The calendar title widget in CalendarTitle leaks operating-system image handles. Each time the title is built, the left and right navigation arrows load fresh images from the plugin's icons, and nothing ever frees them. Opening and closing views that contain the calendar therefore accumulates SWT graphics resources. On platforms with a limited handle budget this can eventually cause failures. The arrow images should be released when their controls go away, and the navigation links should look and behave the same as now.

Right now the code calls createImage() on the descriptors for "icons/left.png" and "icons/right.png" and passes the result straight into setImage on the lb and rb hyperlink controls. SWT images are native resources that the caller owns. A widget does not dispose an image it was given, and because the result is never stored, nothing can release it later. Every construction of the title leaks two images.

The smallest fix that keeps ownership local is to hold each image in a final variable and attach a DisposeListener to the control that displays it. When lb or rb is disposed, the listener disposes its image, so each image lives exactly as long as the control that draws it. A plugin image registry would let the images be shared and cached. But that changes lifetime and ownership across the plugin, and it needs a look at how LabNotePlugin manages resources. The local listener needs no other file to change. It also avoids touching the enclosing class's own dispose handling, which I have not checked. This needs imports for DisposeEvent, DisposeListener and Image.

One edge case is ordering. Disposing the image from the control's own dispose event is fine, because the control no longer paints once it is being disposed. A test, or a manual check, should build and tear down the title repeatedly. It should confirm that both images report isDisposed() after the parent composite is disposed and that the arrows still render and navigate months.